When the network drops during a request, several screens leave their loading indicator stuck on screen. This happens when changing the bank card, when registering an e-bank or union account, and when resetting the pay password. The user sees the "服务器数据错误" toast but cannot tell that the app is ready again. Every such failure, including failed SMS-code requests, should close the loader so the screen becomes usable.

Today these screens open a loader before calling endpoints such as /person/replace_bank_card, /person/push_bank_sms_code, /person/person_account, /app/union_code, /person/union_create_account and /person/pay_password_manage. The loader probably closes only on the normal response path. When the call fails at the connection level, the error path shows the "服务器数据错误" toast and never dismisses the loader. The fix belongs in the activities' failure callbacks, or in a shared request helper if one exists, so that any failure dismisses the loader. I still need to check which of those the activities use. Putting it in each callback means fixing every screen separately. Putting it in a shared helper would cover the callers I am not looking at, but I have to confirm the helper owns the loader.

For the card-change test, I want both failure paths covered. First I take /person/replace_bank_card offline before the code dialog opens. I submit a real code, wait for the toast and assert that loading(lost) is false. Then I cancel the dialog and take everything offline with offline(). Submitting again makes the code request itself fail. I count toasts rather than matching the text, since the exact message for that path may differ, and then assert the loader is closed. The other screens get the same checks in their own tests. The e-bank test has to wait out the resend countdown before it can request a code again.